The use case that deletes downloaded issues is out of step with the rest of the app. Other use cases now implement the shared action-handler interfaces, and DownloadsOverviewViewModel already takes an IssuesHandler. This class still uses the old use-case interface and the old download manager. It should plug into the new handler setup so the downloads screen can delete selected issues again.

Today DeleteDownloadedIssues implements a DeleteDownloadedIssuesUseCase interface. Its invoke takes a nullable Params, casts it to Params.Issues, and calls deleteIssues on a DownloadManager from the download package. Elsewhere the code has moved to handler interfaces in app.action, such as LoginHandler, EmailRequestHandler and NoArgHandler. The repository also uses the DownloadManager in app.newspaper.di, whose methods are named observeDownloads and clearOldNewspapers. DownloadsOverviewViewModel now takes an IssuesHandler for deletion, so this class has to be one.

I'll rename the class to DeleteDownloadedIssuesUseCase and have it implement IssuesHandler. Its invoke will take a non-null IssuesHandler.Action, cast it to Action.Issues, and pass issueIds to deleteNewspapers on the new DownloadManager. The cast stays as it is, matching the other handlers such as Authenticate. Any other Action subtype will throw a ClassCastException, as before. The DI bindings that provided the old name still need a look. A test should check that an Issues action sends exactly its issueIds to deleteNewspapers.